The render notification code and other notification helpers are full of redundant explicit casts, such as (CharSequence) on plain strings passed to setContentText and setSubText, and (Object) on the string passed to setTag. They add noise and make the code harder to read. Remove them everywhere without changing what the notifications show or what gets stored as the tag.

In RenderFFmpegHandler, onFailure, onProgress and onSuccess each pass a String to notificationBuilder.setContentText through a (CharSequence) cast. The strings are the literal "Failure", the progress message, and renderService.getString(R.string.success). A String is already a CharSequence, so the cast does nothing. The same pattern appears in RenderRealm, RenderService (setSubText and setContentText) and NotificationHelper. RenderService also wraps the tag string in an (Object) cast before song.setTag. Dropping all of these leaves behaviour the same.

I am dropping the casts rather than switching to something like String.valueOf, because each argument is already a String and needs no conversion. One risk is overload resolution. If any setter were overloaded, a cast could be choosing between overloads, and removing it could bind the call to a different method. So I still need to check the signature of song.setTag before removing the (Object) cast there. Nothing new needs a test, but a quick check that the notification text and the tag (for example "u~42.mp4") come out unchanged is worth doing. The ordering comments, such as failure posting the event before cancelRender and only the progress path calling updateNotification, stay as they are.